The banana mod's code is cluttered with redundant casts to ItemLike and Block, and with repeated instanceof re-casts on values that are already typed. Clean these up so the code is easier to read and maintain, without changing behavior or gameplay.

In BananaItem, the finish-using override builds the peel stack with new ItemStack((ItemLike) BananaModBlocks.BANANA_PEEL.get()). The registry getter probably already returns a block type that ItemStack accepts directly, so the cast adds nothing. The same pattern appears elsewhere: the Summon_MONKE procedure casts a registered item to ItemLike, and the biome casts BANANA_LOG and BANANALEAVES to Block. The player check also casts again with ((Player) entity), even though the pattern variable player is already bound in that same condition. I drop those casts, use player directly, and then remove the ItemLike import, which nothing uses anymore. The hunger procedure gets the same tidy-up. It re-tests entity instanceof Player inside a block that already has _player, so I read the food level straight from _player.

I could instead keep the casts for safety. But if the registry return type ever stopped fitting, an explicit cast would only fail at runtime. Leaving the cast out makes the compiler catch it, so removing it is the better choice. Behavior should stay the same. Eating still returns the peel when the stack is empty, and non-creative players still get it added to their inventory or dropped. A successful compile is the main check. A quick in-game test that eating a banana yields a peel confirms nothing shifted.